The XML serialization overrides across the CXmlIO subclasses name their parameters inconsistently. In CDenpyoLink they are `os` and `h`, and elsewhere `stream`, `wr`, `w`, `osw`, `tagwriter`, `xmlHolder` and `hld`. That makes the classes harder to read side by side and harder to review when someone adds a field. The writer parameter of `writeXmlContents` and the holder parameter of `onReadXmlContents` should have one descriptive name in every class. Serialized output and parsing behaviour must not change.

In CDenpyoLink, `writeXmlContents(Writer os)` first delegates to the superclass. If that fails it returns false without writing any of its own fields. Otherwise it writes Type, DenpyoCD, OptionNo and ChoboSubCD through `writeXml`. `onReadXmlContents(CXmlHolder h)` lets the base class claim a tag first. It then matches `h.name` against the same four names and casts `h.obj` to Short, Long, Short or Integer. It returns false for any other name. The logic is fine. The problem is that `os` suggests an OutputStream, though the type is a Writer, and `h` tells the reader nothing. Sibling classes such as CFusenRec, CDenpyoKey, COrgDenMst, CSelDenpyocd and CKessanMidashiRec each use yet another spelling.

I'm settling on `writer` and `holder` for every override. They describe the types directly, and one convention is easier to grep and copy than keeping each author's choice. Parameter names are not part of the Java method signature, so overriding and call sites are unaffected. I'll rename every use inside each body, and touch no tag strings, casts, branch order or return values. A comment mentioning the old name, like the one in CDenpyoKey about `h.obj`, gets updated too so it doesn't go stale.

The work is a sweep of the remaining CXmlIO subclasses. A missed reference would show up as a compile error, so the build is the main guard. There is no new behaviour to test. The useful check is a round trip: write a CDenpyoLink, read it back, and confirm the four fields and the element names match what existing round-trip behaviour produces. Any similar serialization tests elsewhere should still pass.